When I save an invoice from the product list, the sync panel still shows stale pending-document information until something else refreshes it. Saving an invoice should update that panel right away, the same as saving any other document. Also, the quantity dialog for an article is a bare text box with no label; it should use the app's standard labelled input dialog and be captioned "Cantidad".

Right now pedirCantidad creates a plain EditText and hands it straight to the AlertDialog builder as its view, so the user sees the article description as the title with an unlabelled field underneath. The app already has an inputdialog layout with a label and a value field. I'll inflate that layout, set its label to "Cantidad", and keep the existing numeric/decimal input type on its EditText. The positive-button handler keeps reading from that same EditText reference, so the 0-or-empty-means-remove logic doesn't change. The test helper that fills in the quantity can no longer assume the dialog's view is an EditText. It has to look up inputDialogValor inside the dialog instead.

In the save path, the invoice gets written and ejecutosincro is set when doc_envioautomatico is on, but nothing tells the sync panel that a new pending document exists. I'll call InfoSincroBase.Notificar() after the save and before the toast and finish(). It should run unconditionally, because the panel needs updating whether or not automatic sending is enabled. Pago, Cheque, MovCaja, Visitas and MovimientoStock get the same call so every saved document behaves alike. The invoice test should count notices through a test callback, click facturar, and assert that exactly one notice was fired.